The authentication-error dialog helper in the user utils package is exposed as an extension on activity, and callers such as the photo book list screen depend on that form. It should move to a single shared utility holder. The photo book list must keep showing the dialog on authentication failure.

Today the photo book list view model catches an exception and normalises it to a CalvalioApiException. If it is an Authentication error, it calls activity.handleAuthenticationErrorWithDialog() as an extension. Otherwise it shows navigator.showAlert with the exception's messageResId. The helper in jp.co.calvalio.user.utils is being reorganised into an object, AuthenticationFailedUtils, that takes the activity as an argument. Once that happens the extension import no longer resolves, so this call site has to follow.

The behaviour must not change. I only swap the import and call AuthenticationFailedUtils.handleAuthenticationErrorWithDialog(activity) in the same branch, and the non-authentication path stays untouched. Other callers of the old extension probably exist elsewhere and need the same update. That still needs a search across the project. A test should confirm that an Authentication exception still opens the dialog and any other exception still goes to showAlert.